The comm-area trace does not reliably show each byte as its own hex value. Its text depends on the machine's default charset, so EBCDIC bytes at or above 0x80 can come out wrong. The offset column is also too narrow. Operators need a faithful byte-for-byte dump.

Both sendTrace and receiveTrace build msg with new String(data). That decodes using the platform default charset, and the hex and second ASCII columns are derived from msg. On a UTF-8 default, most high EBCDIC bytes decode to replacement characters, so the hex column stops matching the real bytes. Decoding with ISO-8859-1 maps every byte to exactly one char with the same value, which makes the dump stable on any platform. Naming a fixed single-byte charset seems simpler than working from the raw byte array, because the existing getString plumbing takes a String. The cp037 column stays as it is.

The line-offset prefix is left-padded until bLin reaches 5 characters, and that count includes the trailing space. So offsets get only four digits; I'll pad to 6 to get five. In the txLogin masking branch, aux is set to '*' but aux1 is not recomputed, so the hex column would still print the original byte. I need to refresh aux1 there too. The test should write a known request and check that the trace contains the first line starting at offset 00000 and a later line at 00020, each with the exact byte hex values.